The purchase tests stop at the validation messages. The order form test checks that it asks for the payer and then the voucher. The remittance-proof test checks that it asks for the photo. Neither test ever attaches a voucher or submits, so nothing shows that an order or a bill's proof really reaches the server with the payer name and the photo.

Both flows should be carried through in the tests: pick a photo from the gallery as the voucher, submit, and check what the server stores. For the order, that is the payer and one credential. For the bill, that is the status set to under review and one voucher.

Today `orderFormAsksForThePayerThenTheVoucher` taps the commit button twice. The first tap gets "请输入打款人名称". After typing 张三, the second gets "请上传打款凭证", and the test ends there. The remittance test goes to 我的, opens the orders, and taps the batch row B0001. It then scrolls to "上传打款凭证", types the payer and stops at the same message. So the upload path, the confirmation step and the request body are never exercised. A break in any of them would pass unnoticed.

Getting past the voucher check needs a real photo in the picker. I plan to give the shared host base a gallery: a jpeg file, plus a content provider answering for the media store authority. I will also give it a helper that taps the first grid item in the picker and then "确定(1)". In this test class I add a small `addVoucher` helper: tap the `photoIv` add cell, choose 相册, then call that pick helper. Both tests first dismiss the "我知道了" dialog left by the failed submit, then add the voucher and submit again.

Uploading goes through `UploadManager.onCompressAndUpload`. Both `PurchaseActivity` and `PurchaseRemitActivity` create that manager without a context, and compression probably needs one. So I will pass the activity in through `setContext` at both call sites.

Some tap targets are plain text inside rows. Tapping the text itself does nothing, so `Host.tap` should walk up to the nearest clickable ancestor, as a finger would. The remittance path also changes. The proof belongs to a monthly bill, so the test opens "本月待还订单" and taps the row "还款订单号:2" rather than the batch row.

For the order, submitting opens a confirmation. The test taps `selectSureTv` and then reads the newest stored order. It checks that `pay_user_name` is 张三 and that `credentials` holds exactly one entry. For the bill, it reads stored bill "2" and checks that `status` is "3", meaning under review, and that `voucher` has one entry. Asserting on the server's stored state, not on a toast, is what proves the form serialized the picked photo and the payer. Checking a count of one also catches duplicate uploads, since each success adds a photo. The gallery provider returns the file path for any column it doesn't know, so if the picker asks for other columns I will need to confirm it still parses. The class javadoc also needs item 3 updated to mention submitting.